The application detail model stores `applications` as a plain string, but the portal's JSON sends a list of applicant categories there. Gson cannot map that list onto a string, so application details fail to parse. The model should hold the categories as a proper list.

Today `ApplicationDetail` declares `applications` as a `String`. The constructor, `getApplications` and `setApplications` all use that type too. The class is a Gson model keyed by field name, so an array under "applications" cannot go into a string field. The clean fix is to type the field as `ArrayList<ApplicantCategory>`, now that `ApplicantCategory` carries id, name and applicationId. `ProjectResult.applicantCategory` gets the same retyping, so both models describe the category list the same way. Keeping a string and parsing it by hand would just leave the problem with every caller.

The field, constructor parameter, getter and setter must change together. Callers that read `getApplications()` as text, or pass a string into the constructor, probably need a look. A parsing test should feed JSON with an "applications" array and check each entry's id, name and applicationId. It should also cover an empty array and a missing key, where the field is null.